When a province, city and district are picked on the new dispatch sheet screen, the place field shows the joined names followed by a space and a long run of joined numeric codes, for example "辽宁省沈阳市和平区 210000210100210102". Users only need the readable place name, and the codes make the field noisy and confusing. The field should show just the joined names. The codes must still be kept behind the scenes for creating the dispatch. The place data behind the picker should also become visible all at once and fully built, never half-filled.

Today the picker's select callback builds str from the three names and a local parent from provCode, citycode and countycode, then sets text5 to str, a space, and parent. The codes are already stored on the fresh selectCommonInformationBean, and createDispatchList reads them from there, so the text field does not need to carry them. I can set text5 to str alone. The codes stay on the bean, which is what the dispatch creation uses. The local parent still shadows the field and is still computed. I leave it alone, since the bean carries what matters.

The loading code is the second issue. It reads province.json, parses it into jsonBean, assigns options1Items directly, and then appends into the live Items1, citylist, arealist, options2Items and options3Items, one province at a time. It then sends MSG_LOAD_SUCCESS, and the handler ignores that message. This probably runs off the main thread. If so, the picker callback, which indexes arealist.get(options1).get(options2).get(options3) and relies on the five lists lining up by index, could see them partly filled or out of step. And if loading runs more than once, appending to the existing lists would probably duplicate every province.

The fix is to build five fresh local lists in the same loop, keeping the same per-province and per-city order so the indexes still match. Then I post one Runnable to mHandler that assigns options1Items, Items1, citylist, arealist, options2Items and options3Items together. I prefer this over synchronizing each add or wrapping the lists. The callback runs on the main thread, so handing over complete lists on that same thread keeps it from ever seeing a half-built set, with no locking. The post happens before sendEmptyMessage on the same handler, so the assignments run before the success message is handled.

This means the fields are now reassigned instead of filled in place. I still need to check their declarations. They must not be final, and their declared types must accept the new ArrayList types, such as ArrayList<List<List<AreaBean>>> for arealist. I should also check whether anything keeps an old reference to Items1 or the option lists, such as a picker adapter set up before loading finishes. That holder would keep pointing at the old empty lists. A parse failure still yields an empty or partial jsonBean, and that now simply gets published as is. Until the post runs, the fields keep their earlier contents.

The test should pin the visible result. After picking the place in text5, the field should read exactly "辽宁省沈阳市和平区", with no trailing space and no codes. The neighbouring assertions in the dispatch sheet test, such as the handed-back name in text7 and the edit-field checks, should stay as they are. A test of the created dispatch would confirm that the codes on the bean still reach createDispatchList.